After paying, or cancelling a cart payment, the app should close only the screens that led to the payment, such as the order confirmation, the delivery order confirm and commit pages, or the cart web view, and then show the order list or order details. Today it clears most of the activity stack instead, so screens the user came from, such as the home screen, vanish and Back leaves the app unexpectedly. The payment flow and the other order, logistics, withdrawal and account screens that trim the stack the same way should close just the named screen and keep everything else.

In HnPayActivity, when the previous activity is an OrderConfirmationActivity or a GenerationDeliveryOrderConfirmActivity, and again after goToPaymentSuccess, the code calls ActivityStackManager.finishAllExcept three times in a row, for OrderConfirmationActivity, GenerationDeliveryOrderConfirmActivity and GenerationDeliveryOrderCommitActivity. As its name says, and as comments elsewhere describe it, finishAllExcept keeps the given class and finishes every other activity. The first call keeps only the order confirmation page, and the second then finishes that page too. Together the three calls empty almost the whole stack, which is the opposite of what is meant. The CART branch has the same problem: finishAllExcept(BaseWebViewActivity) keeps the cart web view and closes everything else before MyOrderListActivity starts.

The intent everywhere is "close this particular screen," so I'm switching these calls to finishActivity with the same class. The alternative would be a single call that takes several classes to keep, but that still throws away the rest of the stack, including the home screen. The same misuse shows up in OrderDetailActivity, SubmitPayProofSuccessActivity, SubmitPayProofActivity, SendGoodsActivity, PaymentSuccessActivity, PayHelper, the cash-withdrawal screens, AddCompanyAccountActivity and OrderFilterSettingActivity. I'll change all of them together and update their comments, which currently describe the old "all except" behaviour.

There are edge cases I still need to check in finishActivity. It should do nothing when no instance of the class is on the stack, which is often true for the generation-delivery pages. I also need to confirm whether it finishes every instance of the class or only one. A test should start with a stack of a home screen, OrderConfirmationActivity and HnPayActivity, complete a payment, and check that the home screen survives, the confirmation page is gone and the order list or detail is on top. A second test should cancel from a CART order and check that only the web view closes.